Subclasses of the cluster template instantiator visitor override the pre- and post-parameters hooks, but those overrides never run when a whole instantiator is visited. Subclasses therefore cannot set up state before the hosts, role config groups and variables are visited, or check results afterward.

Right now `visit(ClusterTemplateInstantiator params)` walks the hosts first, then the role config groups, then the template variables, and calls `visit` on each. The class already declares `preClusterTemplateParamertersVisit(params)` and, probably, a matching `postClusterTemplateParamertersVisit`. But the top-level visit never calls either, so any subclass override is dead code. The fix is to call the pre hook at the start of `visit` and the post hook after the variables loop. That way a subclass sees the whole instantiator before any child and after every child. I keep the current hosts/groups/variables order, because the comment says errors show up in that order.

I am leaving the misspelled hook names as they are, since subclasses may already override them. I still need to check that the post hook exists with the expected signature and has a no-op default, so subclasses that don't care are not affected. A test should use a recording subclass and assert the call sequence: pre, then hosts, then role config groups, then variables, then post. It should also cover empty collections, where pre and post are still called exactly once.